When the suspended-order dialog is dismissed while a cancel-factor or retry-payment request is still in flight, the late success response crashes the app because the presenter no longer has a view. A late response should be quietly ignored.

In SuspendedOrderDialogPresenter, the success callbacks for the cancel-factor request and for retryPayment read SuspendedOrderDialogPresenter.this.view when the response arrives, not when the request was made. The existing comment already says this. If the view has been dropped in the meantime, that field is null. Calling onCancelFactorResponse or onRetryPaymentResponse on it then throws a NullPointerException.

The SuccessfulCallback is built with the view passed in at enqueue time. One option is to capture that view instead. I'd rather keep reading the live field and check it for null before delivering. A detached view should not receive results at all, and holding the old reference would keep a dismissed dialog alive. Both callbacks get the same guard. The comment should now say the response is not delivered instead of saying the call throws.

A test should null the view, complete each request, and check that nothing throws and no view method is called. It should also check that an attached view still gets both responses.